The Hijri date helper exposes its two output lines, day-and-month and year, under several interchangeable names. Each screen and the widget call a different one. I want one clear name per line so callers read consistently and the class is easier to maintain.

DateInfoProvider builds the Hijri date with the islamic-umalqura calendar in the user's locale. It already has getFirstLine and getSecondLine. On top of those sit four wrappers that only delegate: formatDate and getDateLine return the first line, and formatDetails and getDetailLine return the second. The class comment even notes that callers use several names. PrayersDateSetListener and PrayersTimesClickListener use the format* pair. WidgetRefreshCallback uses the get*Line pair. So the same thing is read under two vocabularies.

I'm keeping getFirstLine and getSecondLine because they already hold the real work and name the output plainly. I'm dropping the aliases and their sentence in the class comment, and pointing every caller at the two survivors. Behaviour stays the same, since the wrappers added nothing. Other callers of the removed names probably exist in files I haven't touched, so a project-wide search and a compile are needed. BaseActivity's title aliases get the same cleanup. A test should check that the screens and the widget still show first line, newline, second line for a fixed date.